Several entry points in the watch command layer carry names that do not describe what they do. sendUserProfile sends the "UP" command, requestSportTypeList starts sport record syncing, and sendDeviceSwitch toggles the wrist/open setting. A few sync requests also still go through older one-off step-day and GPS lap actions when the shared sync actions should be used. Callers should be able to read the command they are invoking from its name, with these methods exposed as sendUserPermission, requestSportRecordsSync and sendWristSwitch. Step-day and lap requests should use the common sync actions.

Today WatchCommands exposes sendUserProfile, which builds a WatchRawCommand with the "UP" prefix, a value and a text, and expects "UPOK" back. It also exposes requestSportTypeList, which sends GpsTypeListTask, and sendDeviceSwitch, which sends OpenSettingAction.createOpen only when isSwitchSupportedDevice passes. None of these names says what the watch actually receives, so I am renaming them to sendUserPermission, requestSportRecordsSync and sendWristSwitch. The bodies stay as they are. The comment on the wrist switch still holds: unsupported devices get false back and no callback.

The renames break callers. RequestService routes "userSetStepLen" to the UP command and "appctrlstart"/"appctrlend" to the switch, so those call sites move to the new names. The empty-string fallback for a missing type_String stays. I still need to search the project for other callers of the three old names, and especially of requestSportTypeList, because the RequestService part I am editing does not call it.

Separately, three requests still depend on older classes from the syncaction package. For non-special devices, the latest step-day list goes through StepDayListLatestAction. The recent step-day detail goes through StepDayDetailSecondAction. The GPS lap list goes through GpsLapListShortAction or GpsLapListAction, depending on isSpecialDevice. I want these on the shared actions instead: StepDayPageListAction, StepDayDetailAction, GpsTimeLapSettingsAction for special devices and GpsTimeLapListAction otherwise. Once nothing in the file references the old four classes, their imports go. Other syncaction imports such as StepDayListLatestCommonAction stay, because the special-device branch still uses it. I need to confirm the replacement classes are already imported or reachable from this file, and that their create signatures match what I pass.

The lap actions take one more argument than the old ones, and I am passing 6 in both branches. What that number stands for is not clear from this file. It could be a page or record size, but I need to read the action classes before relying on that reading. A test should show that both branches pass the same value and that the resulting request bytes match what the old short and long lap actions produced for the same input.

WatchRawCommand is being reworked in the same pass. It currently keeps value and secondValue and writes each only when it is 0 or more. The rework keeps a single values array: create maps -1 to an empty array, and createWithTwoValues stores both values. The body length then becomes prefix plus the number of values plus the text, instead of a fixed two extra bytes. The edge cases need care. With the array, a negative value other than -1 passed to create is now written as a byte, and createWithTwoValues writes both entries even when either is -1. I need to check existing callers of those factories to see whether any pass negatives and relied on them being dropped.

Tests should cover the following. Each RequestService key reaches the renamed method. The non-special step-day list uses the page-list action. The recent detail request builds StepDayDetailAction from the same stepDayInfo, fromTime and periods. For WatchRawCommand, I want exact body bytes for four cases: prefix with -1, prefix with one value, prefix with two values, and prefix with value plus text. The two-value and text cases should also check the buffer length against PACKAGE_SIZE.